The ranking list item model exposes its book list through an accessor pair misspelled as getBoos/setBoos. Every caller has to repeat the typo, including the ranking screen's adapter and the code that builds its rows. That makes the code harder to read and search, and it invites new mistakes. The accessors should be spelled getBooks/setBooks, with every caller updated to match. The ranking screen must behave exactly as before: the same rows, the same four books per row, and the same click targets.

In RankingFragment the QuickAdapter for RankListItem reads its books through item.getBoos(). It takes index 0 for the cover, end-type label, author and type. It loops over indexes 0 to 3 for names and descriptions. In the click listener it uses indexes 0 to 3 for the four item_second ids. genListViewData builds two RankListItem objects, "点击榜" with type "click" and "畅销榜" with type "sale". Each is filled through setBoos from rankList.getClick() and rankList.getSale(), and a row is added only when getBoos().size() is at least 4. The comment above the adapter also names getBoos.

Nothing here is functionally broken. The problem is the misspelled accessor name on RankListItem, which leaks into every caller. The fix is to rename the accessors on the model to getBooks/setBooks and update each call site in this fragment, plus the comment, so the comment doesn't refer to a name that no longer exists.

I could leave deprecated getBoos/setBoos delegates on RankListItem for compatibility. These are app-internal model accessors, though, so a clean rename is simpler and the compiler catches any missed caller. One thing needs checking: whether RankListItem is filled by a JSON mapper through its setters or field names. If the backing field or a setter name drives deserialization, renaming it could silently leave the list null. The ranking items here are built by hand in genListViewData, but other construction paths in the project should probably be checked before the field itself is renamed.

The size guard stays the same: rows are added only when the list has at least four entries, so indexes 0 to 3 stay valid. The end-type check still compares against "0" with "0".equals(...), so a null end type still shows "连载". If getClick() or getSale() returned null, the size() call would throw both before and after the rename. The rename doesn't change that. The click handling for rl_more_second isn't touched by the rename either.

The model class and any other callers, such as other adapters, presenters or tests that use getBoos/setBoos, have to change together. A project-wide search for the old names should come back empty once the build compiles.

A test should check that genListViewData adds a ranking row only when its list has four or more books. It should also check that what is set via setBooks is returned unchanged by getBooks. The adapter's index binding should still show books 0 to 3 in order, and clicking item_second_1 through item_second_4 should pass the matching book_id to the presenter.